The shared base class for list items, which keeps the bound root view and lets ButterKnife bind subclass fields, has an unclear name, `Skhfa`, that says nothing about its role. Rename it to a descriptive name so the item classes that extend it read clearly and new items are easier to write.

Today `UserItem`, the blacklisted-user row, extends `Skhfa<UserInfo>`. `Skhfa` is the abstract base in `com.melrador.fg.adssf.gscsa` that implements kale's `AdapterItem<T>` and holds `rootView`. The only trouble is the name. It is unclear and hides what the class does. I am renaming it to `BaseAdapterItem`, which fits the interface it implements. I am keeping the package and keeping the class behaviour the same. That keeps this a pure rename and not a move, and each subclass needs only its import and `extends` clause changed.

In this file I switch the import and make `UserItem` extend `BaseAdapterItem<UserInfo>`. Every other subclass needs the same edit, including raw-typed ones such as `PhotoGridHolder`. I should search the project for any remaining `Skhfa` references, in code or in configuration, so nothing stops compiling. No new behaviour needs a test. The real check is that the project builds and the list items still bind their views.